In the diary list screen, the response-handling code names its local variables after the wrong concepts. The response code is held in a variable called `id`, and the diary JSON string in one called `food`. This misleads anyone reading or maintaining it. The names should describe what they actually hold, with no change in behaviour.

In the success callback of `Diary`, the code parses the result into a JSONObject. It reads "responsecode" into an int named `id` and branches on whether it is zero. On the non-zero path it reads "diary" into a String named `food` and hands that to Gson. `food` looks like a leftover from a copied food screen, and `id` reads like an entity identifier rather than a status. The sibling `Instation_message` screen has the same kind of problem with a `Guide1` called `hotel`. That is being cleaned up alongside this, and other screens probably need a look too.

I'll rename `id` to `code` and `food` to `diary`. Using `diary` as a local inside a class named `Diary`, which also refers to `com.elribex.entity.Diary`, shadows nothing, since Java identifiers are case-sensitive, so it compiles fine. This is purely a rename. The JSON keys, the zero check, the toast and the pull-load toggling all stay identical, so existing behaviour under a zero or non-zero response code is what any test should confirm.